The sample-data seeding in the application class calls library methods through unclear one-letter names such as `realm.k()`, `realm.b(job)`, `d(i)`, `e(j).a()`, `Timber.a` and `getShifts().a(shift)`. It is hard to read and does not clearly match the Realm, Joda-Time and Timber APIs. It should use the libraries' ordinary method names. The seeded data must stay exactly the same.

Inside a Realm transaction, the seeding block wipes the store and creates one job at rate 8.79. It copies that job back into the store, then walks days -100 through 99. For each day it makes 10 shifts whose id and start are the day plus j hours and whose end is four hours later. It logs each start and appends the shift to the job's list. Every step goes through single-letter calls whose meaning I can only infer. The other files moving alongside this one use the same letters with the same roles: `d` is `plusDays`, `e` is `plusHours`, `a()` is `getMillis`, `a` on the list is `add`, and `a`/`createObject` on the realm creates objects. So I map this block the same way. That gives `deleteAll`, `copyToRealmOrUpdate`, `plusDays`, `plusHours`, `getMillis`, `Timber.d` and `add`.

The work is a rename with no change in behaviour. I keep the loop bounds, the four-hour offset, the ids equal to start millis and the wipe on startup exactly as they are. This file's imports for `DateTime` and `Timber` still need a look, so they resolve to `org.joda.time` and the real Timber. A test after seeding should pin down the following: exactly one job, 2000 shifts, each end minus start equal to four hours, and each shiftId equal to its start time.